Several approval screens split an approval opinion string into approver, comment, attachment/HTML part and time, and each screen carries its own copy of the same dash, regex and asterisk index logic. Any fix to how opinions are parsed has to be made in every copy, so the screens can drift apart. The parsing should live in one shared place, and every screen should keep producing the same four fields it does now.

Right now GzglApprovalActivity, like WdsqApproalActivity, HyApprovalActivity, CarApprovalActivity, DezfApprovalActivity and GwglNewActivity, has the same inline block. The approver is everything before the first "-". The time starts after the last "-" that is followed by four digits and then a non-digit, found through replaceFirst with "(?s)^.*-(?=\\d{4}\\D)" and a length difference. The content between them is cut at the first "*" into content1 and content2. If there is no dash, spr is the whole source and the other fields are empty. If no year-like dash comes after the first dash, time is empty and the content runs to the end. That is subtle code to keep in six places, so I'll move it into a static helper in com.selmeRa.util, SubString.opinion, which returns an array in the order spr, content1, content2, time. A small value class would be nicer, but an array keeps each call site a drop-in swap for the local variables.

The helper has to match the current logic exactly, including the edge cases. Each activity's own post-processing, such as the "(null)" and "()" clearing and the 行政管理中心 rename, stays where it is. The other screens that probably carry the same block still need a look. A unit test should pin the documented example "A-ok*a-b-2026-01-02 10:00 " to spr "A", content1 "ok", content2 "a-b" and time "2026-01-02 10:00 ". It should also cover the no-dash, no-asterisk and no-time inputs.